The appointment card binding, like the other generated-style binding classes, sits on a project-local base class rather than the standard data binding superclass. It should behave as an ordinary data binding so that the normal library machinery applies to it. The constructor arguments must keep their meaning.

ActionCardBinding extends BindingBase. Its constructor calls super(1, view, obj), so the observed-field count comes first, then the root view, then the binding component object. Other bindings such as TextItemBinding, RecyclerRefreshBinding and MessageBinding follow the same pattern. The file already imports androidx.databinding.ViewDataBinding, so the intended superclass is clear. I am switching every one of these bindings to extend ViewDataBinding directly so they plug into the standard library.

ViewDataBinding's constructor takes its arguments in a different order: component, root, local field count. So in ActionCardBinding the call becomes super(obj, view, 1), and the count of 1 stays as it is. If I swapped the superclass and left the arguments alone, the call would not compile. The fix has to be applied across all the sibling bindings together, keeping each one's count (0, 1, 2 or 3). After that, BindingBase probably has no subclasses left, but that still needs a look. A test should inflate the card and check that the header include binding and the field observation still bind correctly.